The main screen no longer builds against the updated router and tab-host library. It still calls the old names: the current-fragment getter, the target-intent lookup, tab selection, and the tab lifecycle callbacks of the tab listener. The other screens that use the same library are being moved over too.

MainActivity needs to compile against the new API and behave as it does today:
- A tap in the tab strip refreshes the home feed.
- A routed launch opens the named screen on top of the tabs.
- A new intent only switches tab.
- Each tab lifecycle event still reaches TabLifecycleDispatcher with the tab position.

MainActivity implements RootFragment.TabListener and leans on the router in three places.

- The touch handler checks whether a tap falls inside `tabVisibleRect` and left of `idx`. If it does, it asks `rootFragment` for the current fragment and calls `autoRefresh` when that fragment is a `HomeFragment`.
- `initViews` asks the router for a target intent and starts it.
- `onNewIntent` parses the route and selects the tab from its params and position.

The lifecycle overrides (`onTabCreate`, `onTabCreateView`, `onTabStart`, `onTabResume`, `onTabStop`, `onTabDestroy`) each forward to `TabLifecycleDispatcher`. The library has renamed all of these, so the file no longer compiles.

The fix is to move onto the new names rather than wrap the old ones.
- `getCurrentFragment` becomes `getFragment`, as NoteFragment also does.
- `getTargetIntent` becomes `takeRootShortcut`. SplashActivity now moves the root shortcut into the intent it starts, so MainActivity has to read it through the matching call. The "take" wording suggests the shortcut is consumed once read; I still need to confirm that.
- `selectTab` becomes `showPathWithArguments`, taking the same params and position.

For the listener, I override the names the interface now declares: `onTabCreated`, `onTabSaveInstanceState`, `onTabStarted`, `onTabPaused`, `onTabStopped` and `onTabDestroyed`. `dispatchCreate` now takes a bundle, as in MyAttentionActivity, CourseActivity and NewsFragment. So `onTabCreated` passes null and `onTabSaveInstanceState` passes its bundle. The other dispatcher calls keep their current targets. The `onTabPaused` override ends up calling `dispatchResume`, and that pairing deserves a second look against what NewsFragment does.

There are a few edge cases. The auto-refresh only fires for a `HomeFragment`, so `getFragment` must return the visible tab's fragment the way the old getter did. If `takeRootShortcut` finds nothing, `intent` stays null and nothing is started. `onNewIntent` still does nothing when `parseRoute` returns null.

Tests should pin down four things:
- A routed cold start from the splash opens the target screen exactly once.
- `onNewIntent` switches to the requested tab without starting any screen.
- A tap in the tab strip refreshes the home feed.
- Each lifecycle callback reaches the dispatcher with the right position.